The island's status runnable no longer lines up with the controller and state classes it drives. It still refers to controller members, state types and settings fields by names those classes do not use. The idle-state check, for example, calls a foreign-package test where the controller now offers `isPackageHidden()`, and the `settings.calendarAlert` and `EmptySetValue` style of naming has also moved on. Until the runnable uses the current names, the code does not build and none of the scheduled island work runs: media refresh, demo paging, glance rotation, search, call capsule and the stack list. Each status should keep doing the same job as before.

Right now the runnable switches on a status code and, in each case, reaches into the controller. For the media case it reads a `PlaybackSnapshot` with an `override` field. Other cases use `refreshRequested`, `nextPage()`, `isForeignPackage()`, `performSearch()` and `settings.callCapsule`. They also test against state classes such as `GlanceIslandState`, `EmptyIslandState`, `NoticeIslandState` and `ItemListState`. The controller side has clearly moved to different names. `isPackageHidden()` is already what the controller uses in the calendar lookahead, and settings now nest calendar lead time under `smartSpace`. So the runnable is the piece left behind, and I need to bring every reference in it up to date.

The approach is a name-for-name realignment, not a redesign. I don't want to add adapter methods on the controller that keep the old names alive. That would leave two vocabularies for the same members, and the panel and morph code already speaks the new one. For instance, the panel reveal path calls `setKeyboardEnabled(true)` for a `SearchResult`, and case 7 should call that same method on `islandView`. Mapping the other stale names works the same way. The media case reads `secondaryEntry` as an `IslandSlot`, and the "no override" check becomes `key == null`. The scheduled refresh is then keyed by `media.entry.type` and `snapshot.type`. Case 1 becomes `advanceDemo()`, and case 3 sets `suppressed`. The idle comparison uses `IdleState.INSTANCE`, and case 6 tests `FaceUnlockId` and calls `feedback.vibrateLight()`. Case 8 hands the query to `onMessageReceived`. Case 10 builds search items from `mediaState`. Glance rotation reads `GlanceState.pair.count`. The call capsule checks `settings.callsEnabled`, and the stack refresh works with `StackState` and `StackItem`.

The control flow stays exactly as it is, and I must be careful not to disturb it. In case 11, the card index still advances only with more than one card and once `elapsedRealtime >= lastStateTime`. The next deadline is still `rotateSec * 1000L + elapsedRealtime`. Case 7 still posts status 9 after 250 ms. Case 5 still requires a visible package, `hidden2` false and no `activeCall`. The stack case still falls back to `refreshState2()` when fewer than two items come back. Every try block still routes exceptions to `logCrashReport` with `false`. In the media branch, `computed.equals(media)` still decides between transitioning and rescheduling.

The main edge case to check is the media branch. The null test moves from `override` to `key`, so I need to confirm that `key` really carries the "skip while overridden" meaning on `IslandSlot`. The two arguments to `scheduleRefresh` also change, and their types must match what the controller's method now expects. Case 6 and case 3 deserve the same check. Their semantic names shifted the most, from notice and play to face-unlock and light vibration, and from refresh-requested to suppressed. Some inline comments still use the older wording, such as the one about `refreshRequested` and "Expands first". I should probably reword them so they don't mislead.

Beyond this file, anything else that constructs `IslandRunnable` with these status codes needs a look. The controller already creates instances with codes 1 and 12 through 15, and those codes must keep their meaning. Remaining references to the old state classes elsewhere probably need the same treatment.

A test should drive each status code against a controller in the relevant state and assert the observable effect. Status 11 should increment `CommonUtils.rotationIndex` and set `lastStateTime` to the expected deadline, but only for a multi-card glance past the deadline. Status 7 should enable the keyboard and post status 9 with a 250 ms delay. Status 5 should show the idle state only under all three conditions. Status 14 should transition to a `StackState` with two or more items and call `refreshState2()` otherwise.